After the app restarts, it holds no profile in memory. The paperless-statements switch on the YUBS statements screen then does not reflect or toggle the resident's enrollment. It should behave the same as in a fresh session: show the stored enrollment and let the resident unenroll.

The current test for the paperless switch only works within one session. It enrolls Jane, then taps the same switch again while the application still holds the profile it loaded at sign-in. That never covers the case where the process has restarted and the in-memory profile on YottaApplication is null. In that case the statements screen probably reads the profile from the application and gets nothing, instead of falling back to the stored one. The likely fix is in the fragment or the profile accessor: fall back to the persisted profile when getProfile() returns null. The exact spot still needs a look.

To pin it down, I extend the existing test rather than write a separate one. It clears the profile with setProfile(null) and reopens YubsDetailsFragment through the YUBS drawer option. It then asserts that the new switch comes up checked, taps it, waits for the "no longer enrolled" toast, and checks that both the switch and the server-side enrollmentStatus are false.